In the XML conversion code, the parameter that carries the list tag name has a misleading name: it suggests a map when it is really a plain string header applied to each list element. The converters also use different names for this same parameter. It should have one clear, consistent name, so readers are not misled about what the parameter holds.

In MapToXML, convertMapToXML takes a String called listHeaderMap along with the list and the emptyAction flag. It walks the list, wraps each element's string form in a StringBuilder, and passes that builder plus the header to xmlUtilities.setHeaderToXML. The "Map" suffix is wrong: the value is only the tag name for each element, not a map. The JSON-side counterpart in JSONToXML has the same flaw with headerMap. I'm renaming the parameter to listHeader in both places so the name says what it holds and the two converters match. I'm also updating the doc comment on the JSON method, and renaming elementList to listElement in MapToJSON's loop in the same spirit.

This is purely a naming change. Each parameter is only used inside its own method, so the rename touches the signature and the one setHeaderToXML call. Behaviour does not change at all. The existing conversion tests should keep passing unchanged, which is the check I want. If anything, I'd pin down that list elements still get the given header tag.